The web order screens depend on view-model behaviour that does not exist yet. The order list, the reject/cancel dialog and the search dialog all need it. They need counts of orders per status, including new ones. They need the accept and reject buttons to be disabled while offline or while an action is running. They also need a readable status label for a request order, and setters for the search fields, area and ward.

Rejecting an order is also fragile. The chosen reason must exactly match a known reject type, and anything else throws. Checking a reject option in the dialog should map to a sensible reason and never crash.

Right now the cancel path in the view model resolves the reason with `RejectionWebOrderInteract.RejectType.values().first { it.value == rejectType }`. `first` throws when nothing matches. The reject dialog hands over the id of the option the user checked, not an enum value, so that lookup can blow up inside the `runCatching`. At best that ends in a failure state instead of a real rejection. The search dialog and the web order fragment have also moved on. They now observe `areaDeliveries`, `wardDeliveries` and `codeQuery`, and call `setSelectedStatus` and `saveFilterCondition`. The view model has to offer the matching entry points for them.

For the reason mapping, I'll keep one function that accepts either form. It tries an exact enum `value` match first, so existing callers passing a real reject type behave as before. If that fails, it maps the dialog option ids. Out of stock maps to `UnEnoughProduct`. Both "want change" and "change address" map to `CustomerChangeOrder`. Everything else falls back to `CustomerNotFound`. I considered a separate mapping in the fragment, but then the cancel path would still need the tolerant lookup. Keeping it in one place means the cancel call simply uses `rejectTypeOf(rejectType)`. One risk is that a generated view id could equal an enum value. That is very unlikely given how large resource ids are, but it's worth knowing. `rejectWebOrder(checkedId)` becomes a thin call into the existing cancel function with an empty callback. I should probably double-check that function's signature still takes the type and a callback.

For button state, `enableAcceptance` is a mediator over `networkChange` and `actionState`. It is true unless the network is explicitly false or an action is in `BetterRetrieveDataState.Start`. Treating a null network value as online is deliberate, so the buttons aren't disabled before the first network signal arrives. Rejection follows the same rule, so `enableRejection` just reuses that live data rather than duplicating the mediator.

Counts come in two forms. `numberNewWebOrders` is derived from `webOrderRequests`, and `getNumberWebOrder(status)` counts the current `webOrders` and returns 0 when the list is null. The filter setters mostly post into the existing query live data. Area and ward selection take an adapter position. They read the list only when the state is a `Success`, and use `getOrNull`, so a stale position or a loading state selects null instead of throwing. `saveFilterCondition` copies `filterSource` into `currentFilter`, and `clearFilterCondition` reuses `applyFilterToSelections`.

Layouts need a static status label, so I'll add a `@JvmStatic` `getStatus` in the companion. It maps each `WebOrderElement` status constant to its string resource, with an empty string for anything unknown, including null. That relies on the companion's existing `getString` helper, which I should confirm resolves a resource id without a context.

Tests should pin down several things. `rejectTypeOf` must return the matching enum for every `RejectType.value`, map each named option id correctly, and fall back to `CustomerNotFound` for an unknown id. `enableAcceptance` must be true with a null network value, and false when offline or while an action is in `Start`. `getNumberWebOrder` must return 0 before any orders load. `selectedItemArea` with an out-of-range position or a non-success state must post null. `getStatus` must return an empty string for an unknown status.